The property cache code in MemberPropCacheService uses local names that say little about what they hold. There is a loop variable called propValue that actually holds a CustomProperty, a map called collect that groups property values by property id, and a lambda parameter e2. Readers have to stop and work out what each one is. I want these names to describe their contents, with behaviour left exactly as it is, so the class is easier to read and review.

In the method that skips dirty data, the loop walks over propertyList, which holds CustomProperty objects, and keeps each one whose dimension exists in the model cache. The loop variable is named propValue, which suggests a CustomPropertyValue. That is misleading next to setGlobalOrder, which really does deal with CustomPropertyValue. I'll call it prop.

setGlobalOrder groups the values by getProp().getId() into a map named collect, then numbers each group's values from 1. Calling the map valuesByProp says what the key and the values are. In the query method, the toMap value mapper uses the parameter e2; prop -> prop reads more plainly. I'm keeping the identity lambda rather than switching to Function.identity(), because the goal is clearer naming, not a different form of the code. The comment above it about toMap throwing on duplicate ids still holds, since the collector is unchanged.

This is purely a rename inside each method, so semantics cannot change. The filter still tests dimension != null, the grouping key and the seq counter are untouched, and the QFBuilder still receives propMap.keySet(). I only need to make sure none of the new names shadows another local or field in those methods. A test for this would just confirm the current behaviour still holds: properties whose dimension is missing are dropped, and global order restarts at 1 for each property. The similar renames in the rule-function classes are separate cleanups and don't affect this class.